CommunicationPrefsManager reaches its dependencies through the root-scope accessor on the Koin instance. With the dependency-injection setup the project is moving to, that accessor no longer fits, and the manager probably no longer builds. The manager should resolve the same Application and INotificationTool instances through the supported Koin entry point. Its behaviour must stay the same: launch-count tracking, the communication-preferences "seen" flag, and the notification tool lookup. The app-launch and opt-in reminder logic depends on these.

Today every Koin lookup in this object goes through GlobalContext.get().rootScope.get<T>(). That covers the eagerly initialised notificationTool field, and the Application lookups in recordAppLaunch, hasBeenCommunicationPreferencePage, startCommunicationPreferencePage and getLaunchAppTimes. The Koin object's own get<T>() resolves definitions from the root scope, so calling GlobalContext.get().get<T>() gives the same instances without the intermediate rootScope property. I prefer that to rewriting each call as scopeRegistry.rootScope.get, which some other code still uses. The shorter form depends on less of Koin's internal layout and is already how AllTypePushReminderConfig fetches INotificationTool.

The semantics around failure do not change. notificationTool is still resolved once, on first touch of the object, outside any try block. If Koin has not started yet, that first access still throws, as the doc comment warns. The per-call Application lookups stay inside their existing try/catch blocks, so a failed resolution still lands in the exception handling. The read-then-write increment in recordAppLaunch stays non-atomic, as its comment notes. Fixing that is out of scope here.

Callers matter too. The reminder config has to call getLaunchAppTimes() as a function, so I should check other call sites for the same access pattern. A test should start Koin with modules that provide a real or fake Application and an INotificationTool. It should then check that recordAppLaunch increments the value getLaunchAppTimes returns. It should also check that hasBeenCommunicationPreferencePage turns true after startCommunicationPreferencePage. Finally, it should confirm the notification tool resolves to the bound instance.